Two retrieval methods in SystemAbstractModelManager, the card and device lookups, assign the parsed result to a local variable and then return that variable on the next line. The wanted outcome is that both return the value directly, with no change in behaviour, to reduce noise and satisfy style checks.

Both methods parse an Equipment through getEquipmentParser with the id converted by Integer.parseInt. Then they store e.getCards() or e.getDevices() in a final local list that is returned immediately. That temporary variable adds nothing: it has no name that explains anything and is used only once. It is the kind of pattern static analysis flags as an unnecessary local before return. I'll return the getter result directly in each method. Behaviour is unchanged, including whatever the getter returns, null or otherwise.

I'm deliberately leaving the rest alone. The asserts, the parse call, and the existing comment about "9.5" passing isNumber but throwing NumberFormatException all stay as they are. Fixing that mismatch would change behaviour, which is beyond this cleanup. Nothing else needs to change. Existing tests for retrieveCards and retrieveDevices should still pass as they are, and no new test is needed for a refactor that changes no behaviour.